The render-model helpers in model.render still refer to net.minecraft.util.Direction. The Minecraft version we build against exposes the facing enum as net.minecraft.util.EnumFacing instead, so these classes do not compile. The direction-to-switch-case mapping and the direction/offset pairing should work against that enum while keeping the same behaviour: the same case numbers per facing and the same offsets.

DirectionSwitchMap builds an int array sized to Direction.values().length and fills DOWN, UP, NORTH, SOUTH, WEST and EAST with case values 1 to 6. Every other slot stays 0, and each assignment is wrapped in its own NoSuchFieldError catch. DirectionOffset pairs UP, DOWN, LEFT and RIGHT with a Direction and an x/z offset. Both depend on net.minecraft.util.Direction, which the target mappings name EnumFacing. The fix is to retype everything to EnumFacing: the import, the array length, each ordinal lookup, the enum's field, its constructor parameter and getDirection's return type. The constant names are the same, so the case numbers and offsets carry over unchanged.

I'm keeping the per-constant try/catch structure rather than collapsing it into a loop or a plain switch on EnumFacing. That keeps the edit a pure type rename and keeps the tolerance for a missing constant. The javadoc {@link Direction} references will dangle, so they need a look. getDirection's return type changes, so its callers, and anything else in the package indexing directionCases by ordinal, probably need the same rename. A test should check that each of the six EnumFacing constants maps to its expected case value and that the array length equals EnumFacing.values().length. It should also check that each DirectionOffset still returns its facing and its offsets, including LEFT→EAST at -1 and RIGHT→WEST at +1.